Several views and adapters convert dp to pixels through an oddly named utility entry point, `h1.b(...)`, imported from the blankj utilcode package. It is unclear what it does, and it is fragile to depend on. The conversions should go through the library's readable, documented dp-to-px call instead, with no change to how anything looks.

In EquipmentAdapter, the background for tvTaskState is a GradientDrawable. Its corner radius comes from `h1.b(10f).toFloat()`, which sets only the top-right and bottom-left corners. Nothing about the name `h1` or the method `b` says this is a dp-to-px conversion. The same pattern repeats across the codebase for corner radii, stroke widths, oval sizes and padding. I'm replacing it with `SizeUtils.dp2px`, which takes a float dp and returns an int, so the existing `.toFloat()` calls stay as they are. I'm not writing a local extension or using `TypedValue`, because the library already provides this helper and swapping the import keeps the edit mechanical.

Every file that imports `h1` needs the same edit. That includes the countdown timer widgets, TaskLevelAdapter, PatrolStatusAdapter, MeterStatusHelper, the filter dialog fragment, and probably others. Afterwards I'll search for any remaining `h1.` uses. Small values like 0.5f stroke widths deserve a check, because dp2px rounds them. A useful test confirms that dp2px(10f) equals 10 times the display density, rounded.